DataRequestEnvelope2 currently hands out builders of the type meant for a different message, DataRequestEnvelopeBuilder, which is now being tightened to accept only DataRequestEnvelope. Callers of DataRequestEnvelope2.newBuilder() need a builder of the message's own type, so building an envelope works and no builder is shared between two unrelated messages.

Right now DataRequestEnvelope2's newBuilder() and newBuilder(prototype) cast the result of createBuilder() to DataRequestEnvelopeBuilder. The NEW_BUILDER case of dynamicMethod constructs a DataRequestEnvelopeBuilder from defaultInstance(). That builder's comment says the cast forces dynamicMethod to create it. It works only because the builder takes a raw GeneratedMessageLite. The builder now becomes generic over DataRequestEnvelope, with a constructor that takes a DataRequestEnvelope. Passing DataRequestEnvelope2's default instance will probably stop compiling, and at best it would build with the wrong message type. The same mixing of builders between messages is being fixed elsewhere, for ApiResponse, RewriteRequest, ContentRequest and others. Each of those gets a builder named after its own message.

I'm following that pattern and pointing all three sites at DataRequestEnvelope2Builder. The two newBuilder casts and the object created in NEW_BUILDER must name the same class. If they differ, newBuilder() throws ClassCastException at runtime. Loosening DataRequestEnvelopeBuilder again would be the other option, but it undoes the typing the other changes are after. DataRequestEnvelope2Builder still has to be written, probably extending GeneratedMessageLite.Builder<DataRequestEnvelope2, DataRequestEnvelope2Builder>. It needs a constructor that takes the default instance. Whether this class's own generic parameters should change as well still needs a look. A test should call both newBuilder variants and check that build() returns a DataRequestEnvelope2 without a cast failure.